The app's data-binding mapper can't map between layout tags and layout ids, or between variable ids and variable names. When a binding is looked up by a view's layout tag, the mapper has no answer for any of the app's layouts, such as activity_empty or activity_favoritos. A variable id such as the ones the bindings notify (activity, keyword, item) can't be turned back into its name either. The mapper should answer both lookups for every layout and variable the app declares. That way tag-based binding resolution and variable-name lookups work the way the data-binding runtime expects.

Right now the mapper in this file overrides collectDependencies, which returns a list holding the library's DataBinderMapperImpl so bindings from dependencies still resolve. It probably also covers the layout-id-based lookups, but it doesn't override getLayoutId(String tag) or convertBrIdToString(int). Those two are what the runtime uses to go from a root view's layout tag to a layout resource, and from a BR id back to a variable name. Without them, tag-based lookups for the app's own layouts don't resolve here.

I'll override both, each backed by a static holder class so the tables are built lazily on first use. For the names, I'll fill a SparseArray of 15 entries from the names in the same order the BR class numbers them. That order runs _all at 0, faceLook, activity, and so on, through xinHuaBean 12, keyword 13 and item 14. Using a plain ordered array with a loop keeps index and name in step with BR. It also avoids fifteen separate put calls. The catch is that the array has to be kept in BR's order by hand. For layouts, I'll fill a HashMap keyed by the "layout/<name>_0" tag strings for the thirteen layouts. Each key maps to its R.layout id, including activity_base_web, activity_browse_history, activity_empty, activity_favoritos, item_search_history and search_history_hot, among others.

There are two edge cases. A null tag must give 0, not a HashMap lookup on null, and a tag that isn't in the map must also give 0. Returning 0 rather than throwing lets the runtime fall through to the dependency mappers from collectDependencies. convertBrIdToString returns whatever SparseArray.get gives, which is null for an unknown id. The layout list also has to match the layouts that really carry binding tags. I'll have to check that each one exists and that the "_0" suffix matches the tags on their roots.

Along with this, BR needs to define these fifteen ids in the same order. The bindings, WebBindingImpl for one, rely on them when they notify activity, keyword and item. A test should check that getLayoutId("layout/activity_empty_0") equals R.layout.activity_empty, and that null and unknown tags give 0. It should check that convertBrIdToString(BR.item) returns "item" and that BR.keyword maps to "keyword". Ideally it also walks every BR constant to confirm the names line up.